In the alarm-host service classes, io.reactivex.ObservableSource is imported under the cryptic alias f0, so signatures read as (OblatixInfoBean) -> f0<*>. The real type name should be used so readers see what each call returns without looking up the import.

Each call class in this package, including SetCurtainInfraredDetectorItemConfigApi, imports ObservableSource as f0. It then declares itself as a function type from OblatixInfoBean to f0<*> (or f0 of a concrete response type) and overrides invoke with the same return type. The alias hides what these classes return and gives nothing in exchange, because no other import in these files clashes with the name ObservableSource. The fix is to import ObservableSource under its own name and write it out in the supertype and in invoke.

This is only a rename. The body of invoke keeps calling Axiom2RetrofitClient2 to get the API and then setCurtainInfraredDetectorItemConfig with deviceId, id and req. The generic arguments stay as they are: the star projection here, and concrete types such as USSDCapResp where they are used. Other files in the package use the same alias and need the same edit so the package stays consistent. After that, I'll search the package for any remaining f0 references. Behaviour doesn't change, so a clean compile is the main check.